The Home tab doesn't work against the current Fragment library or the current habit database. Its lifecycle hooks have unclear single-letter names that the framework never calls, so the habit list never refreshes on resume or when the tab is shown again. It also reads habits through an old DAO accessor and old record fields. Tapping a habit card does nothing useful. I want Home to refresh its list whenever it resumes or becomes visible, read habits from the current data model, and open the tapped habit's detail screen.

Today HomeFragment reaches its host through j() and its context through m(). Its callbacks are E(), Q() and N(boolean), and two of them set a field M to true. Q() is meant to be the resume path: it sets M, calls refreshHabits, and wires the add-habit button. N(false) is meant to refresh on un-hide. These names are unclear, and they don't correspond to anything the Fragment base class invokes. The @Override annotations on them won't line up with the real API, so the refresh logic is effectively unreachable. I'm replacing them with onActivityCreated, onResume and onHiddenChanged. onActivityCreated and onResume call super first instead of poking M directly, because the base class probably tracks that call itself. E() had no other behaviour, so onActivityCreated just delegates to super.

The data access is the other half. The code calls getAllHabits() and reads a HabitRecord with fields like timestamps, countTimes, iconName and creationTime. The DAO now exposes getItems() returning HabitData, which the updated HabitsTest already uses via dao.getItems() and checkedIds. So getTimestamps reads checkedIds and the count map comes from checkedCount. The icon name comes from icon, and getHabitField maps its info codes onto the HabitData fields. The mapping for codes 2, 3 and 5 in particular (time, goal, id) is not an obvious one-to-one rename of creationTime, active and goalType. Callers of getHabitField still need a look to confirm they expect those values. The rounding helper is now UiUtils.computeTimeSlot. I'm keeping the same arguments at every call site in refreshHabits, so the day-rounding logic itself is unchanged.

The click wiring is the real functional gap. refreshHabits assigns an empty anonymous HomeCardClickListener to onItemClickListener. HomeHabitAdapter, on a tap, casts its listener to HomeFragment.HomeCardHolder and reads its this$0 field to get the fragment, activity and fragment manager. An anonymous, empty implementation cannot satisfy that cast. So I'm adding a small static nested class that implements the interface and holds the fragment in a public final this$0. I'm assigning a new instance to the adapter's cardClickListener field. That keeps the adapter's existing dispatch code working, so I don't have to move navigation logic back into the fragment. The adapter side also needs its own updates to use getAdapterPosition and the renamed gate and CalendarFragment classes.

Edge cases mostly stay as they are. Every path still guards on getActivity() being null: vibrate, onResume's button wiring, and refreshHabits. A detached fragment therefore does nothing rather than crash. A null checkedIds becomes an empty list, and a null count map becomes an empty map. onHiddenChanged still refreshes only on false. getHabitField still returns an empty string outside codes 1 to 10, and still throws IndexOutOfBoundsException for a bad index. An icon name that isn't a drawable still throws NotFoundException. I'm not changing that behaviour here.

Other places need to follow. Any other caller of getAllHabits, HabitRecord, roundUpToUnit or the old listener field name will break. I need to search the project for these and update them in step, especially the other tab fragments that probably share the same odd callback names.

For tests, the HabitsTest style with Robolectric and the after_login shell fits. Opening the home tab and idling the main looper should call onResume. With no habits, the "no habits" text should be visible. After inserting a habit through the DAO, the RecyclerView should show one card. Clicking that card should put a "view home" fragment in the support fragment manager. getTimestamps should return an empty list for a habit with no checkedIds.